In the image list rows, the name, size and date lines are truncated against a width guessed from the row height, not from where the text actually starts. When the two differ, text runs past the edge or into the check mark, or gets cut too early. Truncation should fit the real text column.

When the row is laid out, the three text lines are cut with TextFormater.cutText. The name and date get width - height - 2, and the size line gets width - height - 6 minus the check-mark width. That silently assumes the text begins at height + 2, meaning an icon as wide as the row is tall plus a 2-pixel gap. The painted text is positioned at textX, so whenever textX is not exactly height + 2, the truncation width and the drawn position disagree. This can happen because of a different icon size, padding or a theme change.

I'll measure every line from textX instead. Name and date get width - textX. The size line keeps its 4 extra pixels plus Theme.imgAChecked's width so it still stops short of the mark, which sits at width - 3 - markWidth. This keeps the current numbers when textX is height + 2, so the visible layout only changes where it was wrong. textX must already be computed before these lines run; I still need to confirm that. A test should check, for a row whose textX differs from height + 2, that each cut line's rendered width fits between textX and the right edge, and that the size line ends before markX.